The launcher's renderer no longer builds. The sprite class it draws from has moved packages and renamed its fields. The carousel's tile-adoption and sprite-list fields have new names, and the base renderer's mesh and material lists are named differently too. Nothing in the renderer itself is broken in behaviour; it just refers to names that no longer exist.

I want the renderer brought in line with the reorganised sprite, carousel and base-renderer APIs. It should draw exactly the same launcher scene as before: ring sprites, falling pieces, and the two paired quads. The launcher screen must keep rendering while the surrounding code is modernised.

Today the renderer builds two quads at setup: a line quad and a tiled triangle-strip quad. It appends each one to the base renderer's mesh list and its material to the matching material list, and the two are paired by index. On surface change it refreshes the carousel. If a state was queued before the surface existed, it adopts that state only when none is current, and it always marks the carousel dirty in that case. It then sets `step` to worldScale / 18.571428f. During drawing it walks the carousel's active ring sprites, offsetting z and scaling alpha through `offsets[phase + 50]` and `alphas[phase + 50]`. It picks a palette colour when the sprite's palette index is non-negative and otherwise falls back to `BitHelper.colorFor(colorKey)`. Symbols are drawn through `drawSymbol` and everything else through `drawButton`. A second loop draws the remaining sprites with their x and y rotations.

The cause is purely the reshaped API around this file. The sprite class now lives in `app.launch`, and its fields are `timer`, `shape`, `marked`, `size`, `colorIndex`, `style` and `angleX`/`angleY`/`angleZ`. On the carousel, the pending and current state fields have become tile fields, the dirty flag has become `restart`, and the active sprite list has become `ringSprites`. The base renderer's two lists are now `pointerListeners` and `keyListeners`. Those names read oddly for a mesh list and a material list, and why they are named that way is unclear. Still, they are what the base class exposes, and the index pairing has to be preserved across both.

I am going to translate each read one-to-one rather than restructure anything. The correspondence I use is:
- alpha now comes from `size`
- phase from `timer`
- the symbol flag from `marked`
- the colour key from `style`
- scale from `angleZ`
- the palette index from `colorIndex`
- the button type from `shape`
- the x and y rotations from `angleX` and `angleY`

I could introduce accessors or rename the local variables to match. That would widen the change and make it harder to verify that behaviour is unchanged, so the locals keep their old names. I do need to check that every writer of these sprites fills the same fields I now read. One example is the click handler that sets `angleZ` where it used to set `scale`. If a writer disagrees with this mapping, the scene renders wrong without any compile error.

Several edge cases stay as they are. The `colorIndex >= 0` test still separates palette colours from style colours, and the sprite class documents -1 as meaning "colour by style". The `timer` field is negative before a sprite appears. That makes the `phase + 50` indexing depend on the timer staying within the table bounds, exactly as it did before. The adoption logic keeps the same shape: take the pending tile only if there is no current tile, and set `restart` whenever a pending tile exists.

The `app.util.BitHelper` import is going away, but the code still calls `BitHelper.colorFor`. I need to confirm that the name still resolves, probably through the package it now lives in. If it doesn't, the build fails there. Other references to the old sprite package and the old field names elsewhere in the launcher also need a look.

A test should pin down a few things. After setup, the first entry of each base list is the line quad and its material, and the second is the tiled strip and its material. On surface change, a pending tile is adopted only when no current tile exists, `restart` becomes true whenever one is pending, and `step` equals worldScale / 18.571428f. A sprite with `colorIndex` set selects the carousel's particle colour, while one with -1 falls back to its style.